The pirate record list's item-click handler no longer lines up with the adapter and router APIs the rest of the project now uses. It should build again and keep its behaviour: copy the trade number, or open the detail page with the record's round id.

Right now the listener reads the tapped row through the adapter's getItemOrNull(i) in both branches. Case 0 copies the record's trade number to the clipboard. A missing record or trade number still copies an empty string and shows the success toast. The default branch builds a "/pirateDetail" request by assigning the result of com.didi.drouter.router.j_2.f directly to a g.e_2, then passes the round id under "record_id". Sibling code is moving to the plainer calls, such as getValue() and putExtra, so this file should follow. I'll read rows with getItem(i), and I'll build the request by passing the router result into the g.e_2 constructor instead of relying on the assignment.

I keep the existing null guards. It is worth checking whether getItem returns null or throws for a position with no item, since both branches depend on that. A test should confirm three things: a null record or null trade number still copies "" with the toast, a null record does not navigate, and a present record, including one with a null round id, reaches the detail page carrying "record_id".